The settings base class and the weather-setting activity carry misleading and redundant local variables. In onRestoreInstanceState, the value read from the "widgetId" key is held in variables called m_alarmId or weatherInfoWidgetId, though it is really the app fragment id. The search-result click handler makes an alias of searchResultListGeoPoint for no reason. Several helpers keep a temporary only to return it. This should be cleaned up so each name says what the value is and the code reads directly. Behaviour should not change.

In SettingsAbstract.onRestoreInstanceState, the int read under "widgetId" goes into a local named m_alarmId. That name looks like a member field and suggests an alarm. The value is then passed to setAppFragmentId, so it is the app fragment id. The weather activity does the same with weatherInfoWidgetId and also casts the result of getInt to int, which does nothing. I'll name both locals savedAppFragmentId and drop the cast. I am keeping the "widgetId" key and the log text exactly as they are, because saved bundles and anyone reading the logs may depend on them.

In the search-result click listener, arrayListSearchGeoPoint is only another reference to searchResultListGeoPoint. An extra name there makes a reader wonder whether a copy or a different list is in play. Indexing searchResultListGeoPoint directly with which makes it obvious that the index comes from the list createSearchResultItems built, in the same order. The existing comment already explains this, so it stays. getAddressByCoordinate, in both classes, names its GeoInfo instance helper and stores the geocode result before returning it. The coordinates-address-line builder also stores its string before returning it. I'll rename helper to geoInfo and return each expression directly.

None of this changes behaviour. The same bundle key is read, the same list element is chosen, and the same strings are returned. There is no new logic to test, so the existing tests and a manual run should be enough. Useful checks are that a fragment id saved before rotation comes back after it, and that picking a search result saves the GeoPoint at that index.